The channel classes that connect the app to its Flutter side rely on helper types with unclear names. The religious-time channel uses them for null checks, string equality, the companion constructor marker and even the callback type that `registerHandler` and `handleCall` accept. Nobody can tell what these helpers guarantee, and callers have to pass an opaque callback type. I want these classes to use the standard Kotlin runtime helpers and a standard Kotlin no-argument function type for the callback, with the same behaviour as today. That makes the code readable and lets callers pass ordinary Kotlin lambdas.

Right now ReligiousTimeChannel leans on three imported helpers whose names tell me nothing: `S6.n_2`, `S6.g_2` and `R6.a_2`. Judging by how they are used, `n_2.e(x, "name")` guards a parameter against null, `n_2.b(x)` asserts that a local is non-null, and `n_2.a` compares `call.method` with a method name. `g_2` only appears as the parameter type of the extra Companion constructor. `a_2` is the callback type: `handleCall` calls `action.invoke()` before it replies with success, so it acts like a no-argument function.

The problem is that these meanings are only inferred. A reader has to trust that `n_2.a` is null-tolerant equality and that `n_2.e` throws on null. It is also awkward for callers to build an `a_2` to pass into `registerHandler`. Each of these calls has a direct counterpart in `kotlin.jvm.internal`: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. The callback type maps naturally onto `Function0<Unit>`.

I could rewrite the checks with `Objects.requireNonNull` and `String.equals`. That would drop the Companion-with-marker shape that the class already uses, though, and the Kotlin helpers keep the same semantics with less room for subtle change. One example: `areEqual` tolerates a null `call.method`, whereas calling `call.method.equals(...)` would not. So I keep the structure and only swap the helpers.

Changing the callback parameter to `Function0<Unit>` changes the public signature of `registerHandler` and `handleCall`. Every caller that currently builds an `a_2` needs a look. The anonymous `MethodCallHandler` inside `registerHandler` forwards to `handleCall` and should need nothing beyond the type. The sibling channels (TranslationChannel, DateNotificationChannel, WidgetChannel) use the same helpers for the same purposes, so they get the same treatment to stay consistent. I also still need to confirm that the Kotlin standard library is on the compile classpath for these classes.

A test should pin down the following behaviour:
- `handleCall` with method "updateAppWidget" invokes the callback exactly once, before `result.success` receives "ReligiousTimeMethodChannel.updateAppWidget is executed".
- Any other method name leads to `notImplemented` without invoking the callback.
- Passing a null `call` or `result` throws before anything else happens.
- `Companion.getOrCreate` returns the same instance on a second call, even when given a different engine.
- Passing a plain lambda as the callback to `registerHandler` compiles and is invoked through the channel.